The adapter that reads and writes the `user_loan_app` field for `GetCreditLoanAppBorrowersQuery.Data` still goes through the `Adapters` object for its nullable object wrapping. Sibling adapters across the project are being moved to the top-level Apollo API style with explicit imports. This file should match them, so the code base uses one consistent style. The read and write behaviour must stay the same, including the unbuffered single-pass read of the borrowers object.

Right now `UserLoanAppAdapter2` wraps `BorrowersDataAdapter2` with `Adapters.nullable(Adapters.obj(...))` in both `fromJson` and `toJson`. The other adapters I'm touching, such as `CompanyAdapter` and `UserLoanAppAdapter3`, either already use or are moving to the extension form: `SomeAdapter.obj().nullable()` with `nullable` and `obj` imported from `com.apollographql.apollo3.api`. I want this file written the same way. I'll drop the `Adapters` import and add the two extension imports. The nesting order must be kept: `obj` on the inside, `nullable` on the outside. That way a JSON null or an absent value short-circuits before `BorrowersDataAdapter2` runs. I'll call `obj()` with no argument, so it stays unbuffered. That keeps the existing comment about a one-pass read from the stream true.

Nothing else in the file changes. `FIELD_NAMES` keeps its single entry, `user_loan_app`, and the select loop still breaks on anything other than index 0. The writer still emits the name before the value. A test should round-trip a payload with a real `user_loan_app` object and one with an explicit null. It should check that the decoded `userLoanApp` and the re-serialized JSON match what the old wrapping gave. The remaining adapters that still reference `Adapters` need the same treatment, and I probably need to check each one.